When a saved login session has expired, opening the main screen still treats the user as logged in. The Mine tab should instead notice the dead session, log the user out, and show the "登录/注册" entry so they can sign in again. This needs a regression test so the behaviour stays fixed.

This is a test-only change to the Mine fragment tests. The existing tests start WannooMainActivity and check the recycler, for example that tapping the first item opens WannooLoginActivity when logged out. Nothing covers a stale session. I want to seed a login through ToolsUser.saveLoginInfo with an InfoLogin that has a token the backend (or its test double) probably rejects as expired, and then start the main activity. I build the InfoLogin with Gson from a small JSON literal rather than setters, because that keeps the field names token, phone_id and phone the same as in the real payload.

The test has to pin down two things. First, Tools.isLogin() is false after startup, so the stored login info was really cleared. Second, the rendered Mine list contains "登录/注册", so the UI shows the logged-out state. I still need to check how the app's test setup answers an expired token. If that path is not already wired, the fake response or the main-screen logic may need a look.